This registration screen, like several others, calls its helpers through short names whose meaning is unclear: a logging call `XLog.o`, an event post `EventBus.getDefault().q`, and an alert chain `b().e(...).j(...).l()`. Its intent-reading hook, `readIntentExtras`, also no longer matches the hook names the base activity uses elsewhere. The screen should use the standard, readable names for logging, event posting, dialogs and lifecycle hooks. It must keep the same behaviour, so maintainers can read it and it stays in line with the rest of the app.

Today `RegisterStep1Activity` overrides `readIntentExtras` to read `loginWhat`, `access_token` and `uuid` from the intent. `onTextChanged` logs through `XLog.o`. The agreement check builds its dialog as `new AlertDialog(this).b().e(msg).j("确定", ignoreView).l()`. After a successful login it posts `AccountChangeEvent(true)` with `EventBus.getDefault().q`. The same kind of renaming happens in other activities such as `BuyVipActivity`, `SelectIconActivity` and `FoundPwdStep2Activity`. There `readIntentExtras` becomes `initData`, other hooks become `initViews`, and the opaque dialog and event methods get their descriptive names. So this file has to follow, or its `@Override` no longer matches the base class.

I map each call one to one onto its readable name. `readIntentExtras` becomes `initData`. `XLog.o` becomes `XLog.d`. For the dialog, `b` is `builder`, `e` is `setMsg`, `j` is `setPositiveButton` and `l` is `show`. `q` becomes `post`. I am not adding wrappers or keeping the old names as aliases. Other files move to the same vocabulary, so two sets of names would only add confusion. The method bodies stay as they are. `initData` still reads the same three extras. The dialog still shows the same message with one no-op "确定" button and `return false`. The event is still posted inside the same branch before `MainActivity` starts.

The main risk is the hook rename. `BaseActivity` probably has to declare and call `initData` at the point where it used to call `readIntentExtras`. That needs a look, so the extras are still populated before anything uses them. It is also unclear whether `o` was exactly debug level, so I should confirm `d` is the intended level. A test should check three things: the intent extras arrive after creation, the agreement dialog appears with the correct text when the box is unchecked, and `AccountChangeEvent` is delivered after registration.